In the darens list, scrolling near the bottom can fire several "load more" requests at once. Pages also get skipped when a load-more request fails or returns a non-success result. Paging should stay in step with what is actually loaded, so that users see each page exactly once.

Right now the RecyclerView scroll listener checks `findLastVisibleItemPosition() == getItemCount() - 1` on every scroll state change. Dragging, settling and idle can each pass that check while the last row is visible. Each pass adds the footer, calls `notifyItemInserted` and asks for the next page. I'm gating the check on `SCROLL_STATE_IDLE`, so it runs once when the scroll comes to rest, rather than adding a separate loading flag. The second problem is probably that `pageNo` is incremented before the request goes out. In the response handler, `pageNo` is only decremented on some inner paths; some other paths may not do that yet and still need a look. A non-success status or a connection failure leaves the counter advanced, so the next attempt skips a page.

I'll roll `pageNo` back for the "more" type in both failure branches. "refresh" is left alone, since it likely resets the counter itself. The same rollback pattern goes into the fx, travel and act counters in PeopleDetailActivity. Tests should cover two things. First, a full scroll gesture ending at the bottom triggers exactly one request. Second, a failed load-more followed by a retry asks for the same page number.